In SaveAndShare, saving writes PNG bytes into a file the app names and scans as a JPEG, so the gallery entry's type doesn't match its content. When the save throws, nothing tells the user; it just fails silently. Saved images should really be JPEG, and a failed save should tell the user with a short "Save Failed" message.

Right now the save path loads the bitmap with MediaStore.Images.Media.getBitmap, opens a FileOutputStream on final_file, and compresses with Bitmap.CompressFormat.PNG at quality 100. Then it calls MediaScannerConnection.scanFile with the type "image/jpeg". The file is scanned as JPEG but holds PNG data. The simplest fix is to encode as JPEG so content, name and scanned type agree, rather than changing the mime type to PNG. Quality 100 now matters, since JPEG uses it. The stream is also closed by hand after flush, so an exception thrown during compress or flush leaks it. I'll put it in try-with-resources instead.

Both the FileNotFoundException and IOException handlers only log and print the stack trace. I'll add a "Save Failed" toast to each, matching the wording the sibling MainActivity save path now uses. A test should check that the written file decodes as JPEG and that a failing save shows the toast instead of continuing silently.